The image-picker and permission result handlers in the face-fix screen read the fragment's static initialValue into a local that is never used. This is dead clutter that makes the callbacks harder to read. It should go, with behavior left exactly as it is.

In FaceFixResultCallback, both branches of the switch read FixFaceFragment.initialValue right after casting the result. Case 0 handles the picked Uri, and the default branch handles the permissions map. Each stores the value in a local, initial or initial2, that nothing in the branch reads afterwards. The only apparent effect is a static field read, and that does nothing useful here. Dropping the two declarations leaves the null check on this$0, the null-Uri handling and the SDK_INT and pickImageLauncher logic exactly as they are.

The same pattern appears in the dialog click listeners and in the upscale result callback, so I clear it there too for consistency. Once nothing reads initialValue, I still need to check whether the field itself is used anywhere else before I consider removing it. Since no behavior changes, the existing tests of picker and permission outcomes should pass unchanged. A test should pin down that a null Uri still leaves the card and fragment state alone.